Several activities use misleading local names. The loading ProgressDialog is called checkUpdateIng even though it only shows a "data loading" message. In the unfinished-actions screen, a variable holding the start date is named enddate. These names make the code harder to read and invite mistakes. The names should match what the values hold, with no change in behavior.

In ActionUnfinished, dialogshow builds a ProgressDialog with the loading message and stores it in checkUpdateIng. That name probably dates from an update-check dialog and no longer fits. The same name sits in WeeklyGoal, AnnualTarget, MonthlyTarget and NoteDay, so I'll rename it to loadingDialog in all of them for consistency. The messages stay exactly as they are, including NoteDay's escaped form. In the unfinished-list loop, the value read with item.get("startdate") is named enddate and passed to Tofinish. The value is read with the "startdate" key, so the name is simply wrong. I'll call it startdate. The condition and the remove(i--) bookkeeping stay untouched.

While I'm here, the day-difference helper assigns to tempdate and returns it at once. I'll return the cast expression directly, which keeps the same truncating integer division. I'll also clean up a few nearby spots. In WeeklyGoal the cast on itr.next() is redundant because the iterator is typed to String. In AnnualTarget, childcount actually holds getGroupCount, so groupCount is the honest name. None of this changes behavior, so there's nothing new to test. Existing checks on the overdue auto-finish path and the expand-all and collapse-all menu should still pass.